The view binding classes, TitleBinding among them, mark nullability with a project-local pair of annotations, MaybeNull and NeverNull from a nullness package. Lint, the IDE and Kotlin callers do not recognise these, so they see the bindings as platform types and give no nullness warnings. The wanted outcome is for every binding to use the standard AndroidX nullability annotations, with the same meaning as today. Tooling and Kotlin interop then treat the fields, parameters and return values as they should, and the codebase uses one nullability convention throughout.

Today TitleBinding imports nullness.MaybeNull and nullness.NeverNull. It marks its three ConstraintLayout/TextView fields, its constructor parameters, the bind, inflate and inflateWithGroup signatures, and getRoot as NeverNull. Only the ViewGroup parameter of inflateWithGroup is MaybeNull. That fits what the methods do. inflate passes null for the group, and inflateWithGroup always inflates with attachToRoot false. Its own comment says a true flag with a null group throws NullPointerException. bind either returns a binding or throws when the title_label child is missing.

I am doing a mechanical one-for-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. I only change the imports and the annotation names. Every use of each annotation keeps its meaning, so no code path changes. I keep both on the same elements rather than adding or removing any, so the contract stays as it is. One thing is odd but stays as it is: the class comment mentions a single required child, and rootLayout and titleLayout are the same view. I leave it because this work is only about annotations.

The same swap has to happen in every binding that uses these annotations. GridScreenBinding, ContentRowBinding and the data-binding FrameContainerBinding get it alongside this class, and probably other binding files too. FrameContainerBinding's bindView has no return annotation, and I leave that unchanged. The nullness package may end up with no users afterwards. Whether to delete it still needs a check across the project. The module needs androidx.annotation on its classpath. It probably comes in through its AndroidX dependencies already, but I should confirm that. There is nothing behavioural to test. A compile of the module is the real check, plus a search to make sure no nullness import remains.